The journal's "dugum" entries show node text with raw placeholders such as {oyuncu} or {kamp_x}, while the radio screen shows the same text with real values. The journal lines should fill placeholders with the player's name and the latest story variables, so both screens read the same.

For a "dugum" entry, the journal screen builds its line from d.metin().al(tr), shortens it with kisalt, and passes it into the "gunluk.sinyal.dugum" translation. No substitution happens, so braces reach the player as they are. RadyoEkrani already does the substitution. It builds a map holding "oyuncu" plus the pairs from durum.degiskenler(): split on ';', then on the first '=' only, skipping entries with no key. It then replaces each {ad} using the private yerTutucular. The journal has no durum object, so it needs the raw variable string from somewhere.

I'm moving the map-building into a static degiskenler(String) helper on RadyoEkrani and making yerTutucular package-visible, so both screens parse the same way. I'm also adding a static sonDegiskenler field, set by SinyalClient on every radio packet, including ac()==0 updates. The field starts as "", so before any packet arrives only {oyuncu} gets filled. Substitution must happen before kisalt, so the length cut applies to the filled-in text. The test should set variables, send a state update that opens no screen, open the journal, and check that the line contains the filled coordinates and the name.